The push-registration receiver is full of bare literals: the preference keys and request parameter names for the registration id, the numbers that mean "received but not yet confirmed" and "registered", the notification id, and the server script names. The same values are typed again in the main activity, which reads the stored status and compares it to decide whether to resend. This makes it easy for one copy to drift from another. I want this receiver to use the app's shared named values for all of these, with behaviour exactly as it is today, so that every part of the app stays in sync.

Right now the receiver handles a new C2DM registration in two ways. If a registration id is already stored under "reg_id", it keeps the old value, stores the new one, and sets "reg_status" to 4. It then posts both ids to "update_register.php", with the old id under "reg_id" and the new id under "new_reg_id". If no id is stored, it saves the id, sets the status to 4, and posts it to "register.php". On a "success" response, either task sets "reg_status" to 2. The update-question notification goes out with the hard-coded id 1.

The trouble is that these meanings live only in the literals. The main activity reads "reg_status" with a default of 2 and resends when the value is 4. So the pair 4/2 is really a small state machine shared between two classes, and nothing ties them together except that both happen to type the same digits. The key strings work the same way, and so do the script names that are glued onto HelperHttp.BASE_URL. One typo in either place would quietly break re-sending or talking to the server.

I'm going to route everything through the nested holders in HelperApp: AppKey for the preference and parameter keys, RegistrationStatus for the status values, NotificationIds for the notification, and HelperApp.Service for the endpoints. I'll import AppKey, RegistrationStatus and NotificationIds directly so the call sites stay short. The activity and the other screens are being moved onto the same AppKey and RegistrationStatus names at the same time, which is the point: one definition that every part of the app reads. I could have put private constants inside the receiver, but that would only fix the duplication within this class and leave the shared protocol with the activity as loose as it is now. An enum for the status is another option, but the value is stored as an int in SharedPreferences, so plain int constants avoid adding a conversion layer.

The main edge case is data that already exists. Installed copies have the id stored under "reg_id" and the status stored as 4 or 2, and the server expects the parameters reg_id and new_reg_id. So AppKey.REGISTRATION_ID must still be "reg_id", and RegistrationStatus.RECEIVED and REGISTERED must still be 4 and 2. Otherwise users would lose their stored id and register again, or the server would reject the requests. Also, AppKey.REGISTRATION_ID is used both as a preference key and as an HTTP parameter name. That only works because the two literals were identical. If the server name ever needs to change, they will have to be split, but for now one constant is accurate.

The notification id is only used here, but naming it UPDATE_QUESTION_NOTIFICATION makes clear what it is for. It also leaves room for other notifications without collisions, as long as its value stays 1 so any existing notification can still be replaced. The "success" comparison stays a literal for now, since it is a response value rather than a key.

For tests, I want assertions that the constants equal the old literals: "reg_id", "new_reg_id", 4, 2, 1, "register.php" and "update_register.php". I also want a receiver-level check: after a registration intent with no stored id, preferences hold the id with status RECEIVED, and a "success" post-execute moves it to REGISTERED. The activity's resend condition should still fire for a stored RECEIVED status.